In BillingCycle, the method that builds the billing period label names its pieces date1, date2 and text, which makes it hard to tell which date opens the period and which closes it. The code should say so plainly, with the label's text left exactly as it is.

Today the method formats the period's opening date into date1. It uses oldBillingEvent's event date if there is one, otherwise the org's creation date, otherwise the literal "0000/00/00 00:00:00". It formats billingEvent's event date into date2, joins them into text as "(date1 - date2)", and returns text. The names give no hint of direction. This fits the wider cleanup alongside it, where args0/args1 in the messaging interfaces become messages, message, wait, filter and folder, and the misspelled materialStatus becomes maritalStatus.

I'll rename the two values to start and end and return the concatenation directly, since the text temporary adds nothing. I'm leaving the ternary chain, the SimpleDateFormat pattern and the fallback order alone so the output stays byte-for-byte the same. A test should pin the exact returned string in three cases: a previous event present, only org present, and neither present.